The user-verify dialog's binding class in com.chuanglan.shanyan_sdk has an opaque name, jy0, that says nothing about the layout it binds. The dialog fragment and the MainGamesScreensTest that reads it should refer to it by a name that states which dialog layout it belongs to. This keeps the code and its tests readable.

Right now UserVerifyDialogFragment extends BaseDBDialogFragment<jy0> and inflates R.layout.fragment_user_verify_dialog. MainGamesScreensTest imports jy0 so it can type the result of dialog[0].getBinding(). The test then checks the prompt text "下载此游戏需要口令", the hint "请输入口令" on form.b, and the confirm and close views through form.c. The name jy0 gives no clue that it binds that layout. Other binding classes in the same package are being given layout-based names at the same time, such as FragmentPrivacyAgainDialogBinding and ItemDialogBottomRankGameBinding. I'm going with FragmentUserVerifyDialogBinding so it follows that same pattern.

The rename has to reach the class itself, the fragment's type parameter and import, and this test's import and local variable. Anything else that still refers to jy0 probably needs a search before I'm done. I'm only changing the type name. The field names b and c, and what the test asserts about them, stay the same. The existing assertions should still pass against the dialog with no further edits, and that is the check that the renamed binding still matches the layout.